Each time the customer update screen fetches call records or the customer's contact persons, a new HTTP client is created and is never closed. Its connections and threads stay open after the request ends, whether the fetch succeeds or fails. Repeated visits to the screen therefore leak resources. Every fetch should release its client when it finishes, including when an exception is thrown.

Right now `customer_list_parsing()` and the contact-person loader, which runs in the background of ShowContactPersonAsyncTask, each build a `DefaultHttpClient` inside the `try` block. Nothing ever calls shutdown on its connection manager. When the request or the parsing throws, the `catch` only logs the error, and the client and its pooled connections are simply dropped. Even on success they stay open until garbage collection, if it ever comes. That leak is the whole problem.

I'll move the creation of `httpClient` so it happens before each `try`, and add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. A shared long-lived client would change lifecycle and threading more than I want here. Calling shutdown at the end of the success path would skip the error path. Creating the client can't reasonably throw, so hoisting it is fine. The listener registration after the `try` in `customer_list_parsing()` still runs after every attempt. I should check that the response body is fully read before the `finally` runs, so shutting down never cuts off parsing. A test should make a fetch fail and confirm that the connection manager still gets shut down.